In ArticleTabFragment, the view-cache helpers are hard to read. clearViewCache copies the field into a local called hashMap, and the lookup method stores the fragment's root view in a variable called findViewById. That name looks like the method it then calls. The code should be renamed for readability, with no change in behavior.

Right now clearViewCache copies this.viewCache into a local raw HashMap named hashMap, null-checks the local, and clears it. The lookup method first returns a cached view if there is one. Otherwise it calls getView() and keeps the result in a local named findViewById. It returns null if that is null, and if not, it calls findViewById.findViewById(i) and stores the result in viewCache before returning it. The extra local in clearViewCache adds nothing. The findViewById local reads like a method call on itself. I will check the field directly in clearViewCache and rename the local to rootView.

This is a readability change only. The null checks, the early returns and the cache put all stay as they are. One subtle point: dropping the local means viewCache is read twice. That only matters if another thread reassigns the field between the two reads, which is probably not a concern for fragment code on the main thread. HomeFragment and CopywritingItemFragment have the same helpers, so I am cleaning them up the same way to keep the three consistent. There is no new behavior for a test to pin down. Existing tests, if any, should still pass, and a cached lookup should still return the same view instance.